When a game is installed but its package has no launcher activity, the game details screen still shows a Start button. Pressing it should quietly do nothing rather than fail or launch something wrong. Right now no test guards this case.

The details screen test already covers the normal case. An installed package with a launcher entry shows Start, and clicking it starts an activity in that package. What is missing is the case where the package manager knows the package but no MAIN/LAUNCHER activity resolves for it. The launch intent lookup probably returns null there, and the click handler must handle that. Other screens are getting the same check: the game list, the skittle alley room, and the other details screen. This one should match them.

I'll install a bare PackageInfo for "com.example.game2" at version "1.0", with no activity and no intent filter. Then I'll open game 2 and check that the button reads the start string. After a click, getNextStartedActivity must be null. This pins down two things: Start still shows for an installed package, and the click neither throws nor starts anything. The assertNull import may still need adding to this test class.